When the server runs under our start script's restart loop, an automatic restart brings up two server instances instead of one. This happens because Spigot's own restart launches its configured script while our loop also relaunches. Separately, cancelling an automatic restart gets it rescheduled almost immediately, because the inactivity wait doesn't start over. Both should behave sensibly.

In the SCRIPT/AUTO/default branch of the restart handling, the code calls spigot().restart() whenever spigot() is non-null. Under our start script this is wrong. The script already loops and relaunches the JVM after it exits, and Spigot's restart runs its own restart script too, so we get a second server. I want to detect the loop instead of adding a config toggle, because admins won't set one reliably. ProcessHandle.current().parent() and its command line can tell me whether the parent mentions START_SCRIPT_NAME or START_SCRIPT_NAME_WIN. If it does, I fall back to shutdown() and let the loop do the restart. When the command line can't be read, commandLine() is empty, I treat that as "not under script", and behaviour stays as it is today. Matching on the script name could still miss a renamed script, which is worth noting.

In the cancellation path, I reset restartAtMillis, totalDurationMillis and scheduledAtMillis, but the inactivity timer is left alone. The next check probably sees the server still idle and schedules again right away. Calling markServerActive() there restarts the wait from zero. A test should pin down that cancelling delays rescheduling by a full inactivity period.